Trailing slashes on server URLs are stripped with an awkward spread-array call to trimEnd, and a few local names are misleading. The code should be clearer to read and maintain, and its behaviour must not change.

In EdgeSignalingClient, both approvePairingCode and connect normalise the base URL with baseUrl.trimEnd(*charArrayOf('/')). That builds a one-element array and spreads it into the vararg overload, which is noise. Kotlin's trimEnd takes vararg Char, so trimEnd('/') calls the same overload, strips every trailing '/', and gives the same result. A URL with no trailing slash passes through unchanged, and one made only of slashes still ends up empty, as before. PairingStore has the same idiom in saveServerConfig and the paired-car save path, and I'll make the same change there so the code is consistent.

While I'm at it, I'm renaming two misleading locals. In HotspotNetworkGuard, fromRadio actually holds the NetworkInterface result, so it becomes fromInterfaces. In CastStartRequestPolicy, clientEpoch becomes pairEpoch to match the field it fills. Since behaviour is identical, no new tests are needed. The existing tests for URL normalisation and cast resolution should keep passing.